The Usage tab's container view model no longer builds against the current user model and user repository. The flag-suffixed account properties it reads and the readiness property it checks have been renamed or turned into calls. The Usage tab is also getting a new container fragment that binds this view model into its layout, and that screen needs to know whether its text toast nudge should appear. The view model should build again and keep choosing the same widget for each kind of account. No nudge content exists for this screen, so the nudge must stay hidden.

Right now `initializeTabs` reads `user?.isBusinessAccountFlag` and passes `user?.isElectricAutoPayFlag` to `showRatePilotUsage`, `showCommercialUsage`, `showAuthenticatedUsage` and `showUnauthenticatedUsage`. It and the later usage path both check `userRepository.isReady` as a property. The user model now exposes `isBusinessAccount` and `isElectricAutoPay`, and the repository exposes readiness as the call `isReady()`. That matches the moves elsewhere, such as `isCollectionsHold` and `getUserState()` in the contact info view model. So these references no longer resolve.

I am updating the call sites to the new names. Adding alias properties on the model would also work, but it would bring back the old naming that the model is moving away from. The branching stays as it is. A null user still falls back to false through `?: false`, so it is still neither business nor autopay. A non-business commercial account still gets `showNotReady` until the repository reports ready, and then gets `Widget.USAGE`. The same check in the later usage path keeps its `canShowUsage && !isReady()` condition. Other callers of the old property names probably need the same update, and those still need a look.

The new `UsageContainerFragment` sets `binding.viewModel = viewModel`. Its layout probably asks the view model whether to show a text toast nudge. Nothing on this screen supplies nudge content, so I am adding `isTextToastNudgeShown()` and having it return false. It sits next to `isWidgetShown()`. I considered tracking real nudge state, but there is nothing to track yet, so a constant is enough.

Tests should pin down that each account branch calls the expected listener with the autopay value taken from `isElectricAutoPay`. A null user should produce false for both the business and autopay checks. When `isReady()` returns false, the listener should get `showNotReady` rather than the usage widget. `isTextToastNudgeShown()` should always return false.